The speech activity no longer builds against the reworked speech fragment base class and the reorganised listener classes. It still calls fragment methods and reads a fragment field that have been renamed or merged, and it builds its dialogs with listener classes that no longer exist under those names. Separately, leaving the screen is recorded to the usage statistics as a resume rather than a pause, so time spent in the evaluator is counted wrongly. I want the activity to compile again, to drive the fragment through its current entry points, and to report pause correctly.

Right now SpeechActivity talks to currentFragment through names the fragment no longer has. The settings button calls onCommand("stopActivity"). The content button passes speechModuleInfoList to SpeechContentActivity. The original-sound toggle calls setOriginalSoundOn. The 1101/1102 result calls switchModule(moduleName, voiceName). SpeechBaseFragment now documents a narrower surface: subclasses handle events in onRecordEvent and topic switches in onTopicChanged. So each of these call sites has to move onto that surface. On top of that, onPause calls FlippedJxbRecord.onResume, the same call onResume should make. Every pause is therefore logged as another resume for the EVALUATOR action, and the pause side of the record never happens.

The fix for the record is simple: call FlippedJxbRecord.onPause with the same user id, action and bookId, and keep the empty-user guard. For the fragment calls I could add thin forwarding methods back onto the base fragment under the old names. That would keep two vocabularies alive, though, and the base class was deliberately reduced to a generic event channel. So I route the commands through onRecordEvent instead. The "stopActivity" string goes in as before, and the boolean originalSoundOn goes in as a Boolean. That means the concrete fragments' onRecordEvent has to tell these payloads apart by type. I need to look at each subclass to make sure a Boolean is handled and not silently ignored. The module switch becomes onTopicChanged(moduleName, voiceName), still only for request code 1101 with result 1102. The extra for SpeechContentActivity now comes from voiceItems. I should check that it is the same serializable list type the content activity reads back under "speechModuleInfoArrayList".

The dialog listeners also need to follow the renamed classes. The download prompt's cancel becomes SpeechHideListener, and the purchase prompt's cancel becomes SpeechServiceClickListener. The login prompt's positive button now uses SpeechBuyClickListener, the same class the purchase prompt's positive button uses. That one needs a look at what SpeechBuyClickListener actually does, so I know the "前往登陆" button really leads to login. The back listener on the login prompt's negative button and the network listener on the download prompt keep their current classes.

Nearby code is moving the same way. The play and replay runnables now read the item's sound file through the new entry type. The base fragment has switched to the plain xutils and log4j types. The activity itself does not touch those, but the concrete fragment subclasses and SpeechContentActivity have to agree with the renamed members before anything links.

For testing, I want a check that pausing the activity with a signed-in user produces a pause record, not a second resume, and that an empty user id produces neither. The settings button should stop recording and open the menu. Toggling original sound should change the fragment's playback behaviour after the icon and toast update. Returning from the content screen with 1102 should switch topic, while other result codes leave the current module alone. Each dialog's buttons should still dismiss or navigate as before.